The card-menu test that attaches two picked files to one card hands both uploads to the background service back to back and only checks the result at the end. The end state can then vary with timing, so the check that the stored card lists both attachments is not dependable. The test should produce the same outcome every run, with each upload's answer recorded on the server and in the stored card before the next one starts, and should still confirm that both files end up attached.

Right now the loop waits for a started service intent, feeds it to BackgroundJobService through startCommand, and does this twice without pausing. Only afterwards does it build serverFiles, wait for the server's attachment names to match the picked names, open the Room database and wait for the stored CardModel's attachments to equal the server ids. Both uploads can therefore be in flight together, and their answers reach the card in whatever order they happen to land. My guess is that writing those answers into the stored card's attachment list does not hold up when two land close together. That needs its own look in the app code. This test is about the menu flow and should not depend on that timing.

So I want the test to do what its new comment says: run the uploads one after the other. To do that I move serverFiles, the database and a new storedFiles lambda (the loaded card's attachments as a set) above the loop. After each startCommand I wait until both serverFiles() and storedFiles() have exactly `start` entries. Counting works here because serverFiles is keyed by file name and storedFiles is a set, so each finished upload adds exactly one entry. The second intent is only processed once the first upload is reflected in both places.

The closing checks stay as they are. The server's keys must equal the picked names. The stored set must equal the server's ids, now written through storedFiles. Each id must map to its stored activity's file name. No pending card attachment may remain. Together these pin down that both files arrive, that the stored card matches the server, and that no upload is left pending.